In the login-watching base activity, the public field holding the SDK login broadcast receiver is called `viewController`. That name is misleading. The field holds an `SdkLoginReceiver`, not any kind of view controller, so anyone reading the register and release logic has to work out what it really is.

Please rename the field after the receiver it holds, and update the doc comments to match. Registration, callback handling and release must behave exactly as they do now.

In the auto-login callback, a parameter is copied into a local variable under a clearer name for no reason. That should be tidied the same way.

Today the constructor of `LoginWatchActivity` creates an `SdkLoginReceiver` and a `LogoutCallback`. It skips this when the class's simple name equals that of `LoginActivity`. `toggleLoginReceiver(true)` registers the receiver the first time, while its `callbacks` list is still null. It registers through `ContextCompat.registerReceiver` on the receiver's `appContext`, with the "com.baidu.platformsdk.intent.login" filter and `RECEIVER_NOT_EXPORTED`, and then appends the logout callback. Passing false only removes the callback. `releaseLoginReceiver` removes the callback first. If the list is non-null, it clears the list, sets it to null and unregisters. It always nulls the field at the end. None of that is wrong. The problem is only that the field carrying all this is named `viewController`, which says nothing about the receiver. The doc comment on `releaseLoginReceiver` repeats the misleading name.

I'll rename the field and every use of it in the class: the null guard, the `callbacks` reads and writes, the registration and unregistration calls, and the comment. I considered making the field private behind an accessor, since that would also hide it. But the field is public today, and the class is abstract, so subclasses may read it directly. Changing its visibility is a separate decision from fixing its name. A plain rename keeps the change behaviour-neutral. Because the field is public, any other reference to `viewController` in subclasses or helpers breaks at compile time. I still need to search the project for those and update them together.

In the same spirit, the auto-login callback receives its `PassportInfo` as `extra` and immediately aliases it to `passport`. I'll name the parameter `passport` directly and drop the alias. The null and `hasValidToken` checks stay as they are.

The edge cases are exactly the existing ones, and they must survive the rename. A `LoginActivity` instance has a null field, so toggle and release do nothing. Subclasses of `LoginActivity` still get a receiver, because the check compares simple names. Calling toggle with true twice adds the callback twice, and one false call removes only one copy. A second release finds the field null and does nothing. A test should pin these down against the renamed field. It should check that the field is null for `LoginActivity` and non-null for other subclasses, that the first register creates the list and registers once, and that release unregisters once and leaves the field null. It should also check that a repeated release does not unregister again.